The ISO picker and the dB sensitivity picker each hold their own copy of the same value-selection logic. Any fix to how drum-picker entries are filled and matched has to be made twice and can drift. One shared behaviour is wanted for both pickers.

Today SensitivityPickerAdapter and LutPickerAdapter each do the same thing in selectValue, and only the menu id differs: "menu_item_id_sensitivity" in one, "menu_item_id_sensitivity_db" in the other. Each builds an ExposureMenuEntries for that node. When val is null and a controller exists, it uses the caption of the device property as the current value. It then adds every label and selects each index whose non-null value matches, ignoring case. Because the loop calls setSelection on every match, the last match wins if several match. The shared version should keep that, so behaviour does not change.

I'll move this into the DrumPickerAdapter base class as a protected helper that takes the menu id and val. Both subclasses then become one-line calls and drop their OptionItem and ExposureMenu imports, and the base class gains the OptionItem import. I am adding a helper rather than changing selectValue itself in the base class, because other adapters may select values in a different way. Whether the base class still needs ExposureMenu imported is worth a look. Tests should cover: a case-insensitive match, null val falling back to the controller's caption, a null controller or property leaving nothing selected, and null entry values being skipped.